The nullable-fallback helper is imported from several places. Some files use com.talvidor.core.ktx.data.cast.orDefault and one uses com.talvidor.core.ktx.data.value.orDefault, while the neighbouring ifBothNotNull already sits in com.talvidor.core.ktx.cast. Callers should reach one fallback helper through the shared cast package, so the module and its neighbours have a single, consistent way to say "use this value if null".

In this file the null fallback shows up twice. In handleExchangePermission, a missing key or regionId becomes -1 before the ColorUtils region checks. In syncExchangePermission, the same -1 fallback feeds ColorUtils.isHkRegion. Both go through orDefault from the data.cast package, while ifBothNotNull comes from core.ktx.cast. I want every caller on the single helper in core.ktx.cast, orElse, and not kept on a data.cast alias. That matches the other call sites across the codebase, such as EarnHost, setTextIfChanged, StatementSelectDialog and the deposit dialogs, which all move to orElse in the same pass. Changing only this file would leave the split in place.

The behaviour has to stay the same. A null receiver yields the supplied default, and a non-null one passes through. So a null key still gives -1, and -1 still fails the region checks unless ColorUtils treats it specially, which is worth a glance. A test should pin down that a null key, and a key with a null regionId, both resolve to -1. It should also check that a real regionId passes through unchanged, so isRegionRequesting is cleared only for HK regions.